Robolectric tests that run in the same JVM still leak state between each other. The test helper already clears a few singletons so each test starts like a new process, but the audio player service and the static flags on the base activities and the single-audio-player fragment carry over from earlier tests. A test can then see a stream, a lock-screen flag or a background/focus flag left by another test, and results depend on test order. Each test should begin with these the way a freshly started app has them.

Right now freshProcess notices when Robolectric has handed out a new application. It then uses reflection to null three static fields: LocalBroadcastManager.mInstance, SessionManager.mSession and DataRepository.INSTANCE. The loop can only write null. That handles singletons but not the other static state the app keeps: GNTAudioService.mAudioService, WSBaseActivity's STREAM and hasLockScreen, and the isInBackground, isWindowFocused and isBackPressed flags on WSWorldShaking and WSFragmentActivity, plus WSSingleAudioPlayerFragment.isActive. Because these outlive a test, a later test can start with a player still attached or a screen that thinks it is backgrounded or focused.

I could add a second loop just for the booleans. It is tidier to have every entry carry the value the field starts with, as class name, field name and start value, and set that. References get null. Most flags get false, but WSFragmentActivity.isInBackground has to go back to true, so a blanket null or false reset would be wrong. I'm taking these start values from how I believe each field is declared, and I still need to check those declarations, since the reset only helps if it matches what a new process sees. Setting a primitive boolean field to a boxed Boolean works through Field.set, and so does null on an object field. A null on a primitive would throw, so each flag needs a real value. The early return when the application hasn't changed stays as it is, so the reset still happens once per application.

The Javadoc should list the player and the screens' static flags. A test should run two Robolectric tests in a row, where the first plays audio or sends the activity to the background. The second should see mAudioService and STREAM as null and each flag at its start value, including isInBackground true on WSFragmentActivity.